A replication task that peers write into our metadb can get stuck. The scheduler marks it RUNNING before calling the bean, so if the process stops mid-call the row stays RUNNING and is never picked up again, and the waiting peer simply times out. A task should stay PENDING until it has a final answer, SUCCESSFUL or FAILED. The unused update timestamp should go as well.

Today scheduleOnce fetches PENDING tasks by id, sets each to RUNNING and saves it, then resolves "bean.method", calls it with the JSON arguments, and sets SUCCESSFUL with the result or FAILED with the cause's message. It then stamps updateTime and saves again. Only PENDING rows are ever fetched, so anything that ends between the two saves is left RUNNING and stays there. The peer polls for a bounded time, and RUNNING means nothing to it, since it only waits for the final state. The intermediate write costs one save per task and buys only this failure mode. I'm dropping the RUNNING step, so each task is written once, after it finishes. A task cut off mid-call stays PENDING and runs again on the next pass. That means a bean call can repeat, and the operations probably need to tolerate that. updateTime is set here and nowhere else I know of, so I'm removing the field from ReplicationTaskEntity and the setter call, along with the OffsetDateTime import.

Still to check: the entity's table or migration for an update_time column, and any code or existing rows that still use RUNNING. The entity javadoc should stop mentioning RUNNING. A test should pin that a PENDING task becomes SUCCESSFUL with its JSON result, or FAILED with the message, after exactly one save. It should also pin that a task never shows RUNNING.